The web view screen sets up its toolbar through the unclear short calls a(toolbar) and g().a(true). It also asks the font manager for a header font by a name the manager no longer offers. The screen should keep its up-arrow toolbar and heading typeface, but through readable support-library calls and the font manager's current role names.

Right now WebViewActivity's onCreate calls a(toolbar) and then g().a(true). Judging by the other screens, these install the toolbar as the support action bar and turn on the home-as-up arrow. It then styles termsTitle with getHeaderFont(). The font manager now names its accessors by role with a Typeface suffix, and the heading role is getHeadingTypeface(), which returns the light sans-serif face. So the old call will probably no longer compile. I'm replacing the short calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching what SettingsActivity and AboutActivity are getting, and I'm switching the title font to getHeadingTypeface().

WebViewActivity extends BaseThemeActivity. That base class still needs a look to confirm it inherits these methods from AppCompatActivity. getSupportActionBar() should be non-null once the toolbar is set, as long as the theme has no action bar of its own, so the layout's theme is worth checking. getInstance() throws until init has run, which is unchanged. A test should open the screen and check that the title shows the extra "toolbarTitle" in the heading typeface, and that the up arrow appears.